The company-detail and job-detail callbacks are inner classes of a specific activity's base type. That ties each callback to one ViewModel and one binding, and it forces them to import types they never use. They should share one reusable callback base. It should take the activity but not that generic coupling, so the same response handling works across screens.

CompanyDetailSubscribeCallback extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<Any>. It is an inner class of a parameterized BaseActivity, so it has to name the ViewModel and binding types just to exist. It only ever uses CompanyDetailActivity, Activity and ToastUtils. Every sibling callback in the company and job detail packages has the same shape. I want a standalone base, ResourceHandleCallback<T>, that takes the activity as a constructor argument. Each callback then passes its activity to it directly, and the inner-class receiver and generic parameters drop out.

In this file I swap the superclass and drop the BaseActivity, binding and MainViewModel imports, which become unused. The onSuccess logic stays as it is, including the subscribe state being read from before the toggle. The job detail callbacks change the same way. Their leftover binding and ViewModel imports probably still need a look. A test should confirm that success, and probably error, handling still reaches the activity the way OnCallback did.